The single-project "open" screen misbehaves in three related ways. When the date picker sends an empty date, today's date is used for that load, but the screen keeps the empty value, so later loads still see no date. When a project has zero rent, management and other arrears, the pie chart block keeps showing whatever the previous project or date put there, and the total label is never refreshed. A data reply with no layout list leaves the list null, and the next reply then crashes. The screen should keep today's date once chosen, hide the chart when nothing is owed, update the total label, and survive a missing layout list.

Today the message handler's case 2 reads dateStr from msg.obj. When it is empty, it calls initData with DateFormatUtils.getTime(new Date()) but leaves dateStr as "". So only that one request gets today's date. Whatever else reads the field later still sees the empty value. I want the field itself to take today's date and then pass it to initData, so the field and the request agree. The sibling fragments (AllProjectFragment, SingleChoubeiProjectFragment) get the same treatment, so the screens stay consistent.

In the arrears setter, the chart block only runs when at least one of rentFee, manageFee or otherFee is non-zero. With three zeros nothing happens, so mRlPieChart keeps its old visibility and the old numbers stay on screen after switching to a project that owes nothing. That is stale data, not "no data". I am adding an else branch that sets mRlPieChart to GONE, rather than clearing each text, because hiding the block covers the chart and all its labels at once. Inside the non-zero branch the rent, manage and other totals are set, but totalTxt is never set. I will fill it from getTotalArrears().getFeeArrearsTotal(), keeping the server's string as the existing comment describes rather than summing the floats. Float.valueOf still needs numeric strings, and I am not changing that here. OpenProjectDetailActivity gets the identical fix.

In getProDataListSuccess, layoutDataBeanList.clear() runs first, and then the field is replaced by resp.getData().getLayoutData(), which can be null. After one reply without a layout list, the next call throws on clear. A null guard before clear is enough. I am not defaulting the field to an empty list, because the existing comment says the setters downstream tolerate a null list and the adapter keeps its rows in that case. I should still check that every other reader of layoutDataBeanList handles null.

Tests should pin down four things. An empty date message leaves dateStr equal to today's formatted date. Three zero fees hide mRlPieChart after it was visible. A non-zero response sets totalTxt to the server's total string. Two successive replies, the first with a null layout list, do not throw.